The SUPE tab misbehaves when something fails or when existing operations are reopened. Server errors from the operations list are not recognised as errors. If registering an operation fails after documents were already created in Mexal (product check or the local save), those documents stay behind and need manual cleanup. Reopening an operation can show wrong quantities: the outgoing side shows litres with the wrong sign, both sides show the last vessel's quantity instead of the movement total, and non-kg products get a density applied. Product or certificate codes containing apostrophes break the vessel stock lookups.

Refreshing the operations list compares `resultJSON` with the literal "#ERR:" using `equals`. The server's error replies probably start with that prefix and then carry a message, so the comparison almost never matches. The error text then goes to `strJsonToJSONArray` as if it were data, and `lista_operazioni` is cleared first. Checking the prefix with `startsWith` sends those replies to the error branch, which matches how `checkArtMexal`'s result is already tested with `contains("#ERR:")`.

The save path has two late failure points after the Mexal documents are written into `docsMX`: `checkArtMexal` on `prodotto2` returning an error, and `insert_update` failing. Today the first shows an alert and returns, and the second's result is ignored. In both cases the Mexal documents are left without a matching local record. I want both cases to delete those documents through `deleteDocMexal`. Each `docsMX` entry is a pipe-separated string: a series or type code, two numeric fields stored as doubles that I floor to int, and a date in yyyyMMdd form that I reformat to yyyy-MM-dd. I call the delete once per document, not as one batch, so each call has the same shape as the existing single-document use. I rely on `insert_update` returning a boolean for success, which I should confirm before using it as a condition. A helper would avoid repeating the loop, but two short copies keep the change local. An edge case is a malformed entry whose date is shorter than eight characters, which would throw during cleanup. Entries built by this controller should always have the full date, but that still needs a look.

When an operation is reloaded, `massa` always comes from `sian_massa_volumica`. The entry handlers only convert litres to kg through the density when the product's unit of measure is kg. The reload should do the same, so I resolve the unit through `getCategoriaProdottofromProdotto` and `getUMfromCategoriaProdotto`. When the unit is not kg I set `massa` to 0, so no conversion happens later. I compare the unit in lower case to match how the unit is probably compared elsewhere.

The rows built for `lista_1` and `lista_2` pass `qta` as the quantity. `qta` is reassigned in the inner loop over the vessel records, so after the loop it holds only the last vessel's value, and on the outgoing side that value is negated. The row should show the movement's own quantity, so I pass `qta_mov`. On the outgoing side `litri` is probably stored negative, so the displayed litres need `litri*-1d` to appear positive, as on the incoming side. I leave `giacenza_back`, which is built inside the loop, as it is.

The vessel stock queries paste `prodotto`, `num_prot`, `ente_cert` and `data_ido` straight into quoted SQL literals. A code or protocol containing an apostrophe ends the literal early, and the query fails. Doubling single quotes in each value fixes this within the current string-built queries. Switching to parameters would mean changing `giacenzaVasi`, which I want to avoid here. The branch without `GESTIONE_VASCHE` uses only the numeric `id`, so it does not change.

Tests should check several things. An "#ERR:..." reply to the list refresh must leave the JSON parser untouched. A forced failure in `checkArtMexal` or `insert_update` must call `deleteDocMexal` once per entry in `docsMX`, with the date dashed correctly. Reopening an outgoing operation split across several vessels must show positive litres and the movement total. A non-kg product must reload with zero density. A product code with an apostrophe must still return its vessel stock.